The list screens that use the pull-to-refresh layout, starting with the commission detail activity, call it through one-letter names: a(...) for the listeners and for switching load-more, b(1000) and g() to end the spinners, and listeners overriding a_ and a. Nobody can tell from reading what each call does, and the comments have to explain "a(...)" over and over. These screens should talk to the refresh layout through its descriptive refresh, load-more and finish methods. Each call should keep doing the same job, so paging stops after a short page as before.

In this activity, initRefreshListeners passes two anonymous listeners to swipeRefreshLayout.a(...). The OnRefreshListener overrides a_ and calls pullRefresh. The OnLoadMoreListener overrides a and calls loadMore. In requestList, onFail and onSuccess both call dismissLoading, b(1000) and g(), and both reach updateEmptyView. handleListResponse then calls a(true) or a(false) depending on the page. From how these are used, b(1000) probably ends the refresh after a delay, g() ends the load-more, and a(boolean) turns load-more on or off. None of that can be read from the code itself. The field comment on pageSize and the comments in requestList only make sense with that mapping in your head.

The real problem is the names. The same a is overloaded three ways: refresh listener, load-more listener and boolean. Which one runs depends only on the argument type, so a reader cannot tell at the call site what is meant. The refresh layout also exposes setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. The listener interfaces declare onRefresh and onLoadMore. I want each call to go to the named method that matches what it already does. Because the overrides carry @Override, they must match the interface's method names exactly, or the build fails. That gives a useful check on the listener mapping.

I could leave the short calls and just explain them better in comments, which is what the comments already try to do. That is the weaker option: the comments drift, and the overloads stay unreadable. It is better to rename the calls and then rewrite the comments so they name setEnableLoadMore, finishRefresh(1000) and finishLoadMore. That includes the pageSize Javadoc, the explanation of initRefreshListeners, the note in requestList, and the worked example in handleListResponse.

The paging rules themselves must stay exactly as they are. A page with rows sets lastRequestId from the last row's getRequestId through Integer.parseInt. If lists.size() is less than pageSize, load-more is disabled; otherwise it is enabled. An empty page disables it. When there is no data object, a refresh clears the adapter and resets lastRequestId to "0", while a load-more only disables load-more. Both callbacks still finish the refresh with the 1000 argument and finish the load-more. The parse that can throw after rows are applied keeps its current position. recordAdapter.a((List) null) belongs to the adapter, not the refresh layout, so I leave it alone here; it still needs its own look.

The same pattern appears in AccountDetailAcitivity, GiftsReceivedActivity and CallRecordsActivity, and probably in other screens as well. Each one registers its listeners the same way, calls a(true) in its refresh method, and calls b(1000), g() and a(false) in its response handling. They should all be converted together so the codebase is consistent. Any comment elsewhere that mentions a(false) needs the same rewording. I also need to search the project for remaining a_, b(1000) and g() calls on refresh layouts.

A test should pin down the observable paging behaviour. After a response with exactly pageSize rows, load-more stays enabled. With fewer rows, or an empty page, it is disabled. A refresh with no data clears the list and resets the cursor to "0". Both success and failure finish the refresh and load-more indicators. The test should also check that pull-to-refresh reaches pullRefresh and that load-more reaches loadMore through the registered listeners.